The static helpers that the chat text menu exposes to its listener and undo-history classes have names that are unclear: they are numbered and say nothing about whether they read the undo-in-progress flag, set it, return the undo history or return the text component. Anyone reading the document listener has to jump to the menu class to see what each call does. I want these entry points to have names that say what they do, so the undo logic reads on its own. Behaviour must stay exactly the same.

The document listener has three handlers that behave alike. Each first asks the menu whether an undo is in progress and returns early if it is. It then reads the full document text and peeks at the top of the menu's undo history. Depending on the item code and the `ManagedThread.isActive` flag, it pushes a new `ChatMenuItem` carrying code 0, 1, 2 or 3 along with the previous text. Every menu call in these steps goes through `ChatTextMenu._access$300(owner)` or `ChatTextMenu._access$200(owner)`. Those names give no hint that the first returns `inUndoState` and the second returns `mChatUndoManager`.

Nothing here is functionally wrong. The problem is readability. Each numbered accessor is a one-line static method that returns or assigns a private field, or forwards to a private method. I plan to rename each one after what it touches. The undo-flag reader and writer become a getter and setter pair for the in-undo state. The history accessor is named for the undo manager it returns. The text-component accessor is named for `mMenuListener`. The delete entry point takes the name of the instance method it forwards to. That last name is also used by the instance method `onDeleteClicked()`, but the two have different parameter lists, so they are legal overloads.

I could instead make the fields package-visible and have the listeners read them directly. That would change the menu's encapsulation and touch more code than needed. I could also fold the listeners into the menu as inner classes, but that is a structural change well beyond the goal. Keeping the static accessor methods and only renaming them leaves the method bodies and call shapes as they are. The risk stays at the level of a compile-checked rename.

The change has to reach every caller. In this listener that means every peek and push on the history and the undo-flag check in all three handlers. The menu's action listener calls the delete entry point. `ChatTextHistory` raises and lowers the undo flag around its text change and calls `setText` on the text component. I also need to check whether the select-all forwarder, and any other listener that still uses a numbered name, should be renamed in the same pass for consistency. Some of those callers probably live in files I have not opened yet. The compiler will catch any call site I miss, because the old names will no longer exist.

Edge cases are few because no logic moves. The early return while an undo is in progress must still happen before the document is read. The listener's catch blocks stay as they are. No return types or parameter types change. The setter still returns the assigned value, even though callers ignore it.

For tests, the main check is that everything compiles with no leftover references to the old names. A behavioural test should still pin down the undo flow. Typing into an empty field records a first history item. Insertions, removals and attribute changes push items with codes 0, 1 and 2 respectively, while code 3 marks the first step or a break in a run. Undoing restores the previous text. Edits made while the undo flag is raised are not recorded. Running that test before and after the rename should give the same history contents.